The decode handler behind the scanner screens does not line up with the rest of the module. It refers to ZXing types and methods under unclear names that match neither the standard ZXing core API nor the capture host interface the activities now implement. So the decode path cannot be built or exercised, and a Robolectric test cannot feed a QR preview frame through it. I want the handler to work against the standard ZXing reader, hint and luminance-source types and the current host interface. Decoding logic should stay as it is, so scans can be tested end to end.

Today the handler builds its reader as `com.google.zxing.foot` and configures it with `c(hints)`. Its hints map is keyed by `etc_2`, and it takes frames as a `com.google.zxing.jdk` whose matrix, width and height come from `c()`, `v()` and `oneplus()`. The names are unclear, and none of them match what the rest of the package imports from ZXing. The activity and the camera manager already use names like `ResultMetadataType` and `PlanarYUVLuminanceSource`. The host is typed as `CaptureController`, and the handler calls `onResultFound()` and `onFrameDecoding()` on it. The host interface now declares `stopCapture()`, `startCapture()` and `getCameraManager()` returning `CameraManager2`, so those calls no longer resolve either.

The fix is a mapping, not a redesign. The reader becomes `MultiFormatReader` with `setHints`, and the hints map is keyed by `DecodeHintType`. The source becomes `PlanarYUVLuminanceSource`, read through `getMatrix()`, `getWidth()` and `getHeight()`. The host is typed as `CaptureHost`. The call before a frame is decoded becomes `startCapture()`, and the call made once a non-null result is found becomes `stopCapture()`. I'm keeping the JNI-based QR path through `JniUtil` and the message protocol, where 2 is a result and 1 a failure, exactly as they are. Rewriting the decode flow would widen the change without need, so I won't. I also won't add a compatibility layer over the old names, since no other caller should still depend on them.

Some edge cases need to survive untouched. A null frame still emits a null result, so the host gets a failure and can ask for the next frame. A null luminance source still returns without emitting anything, which probably leaves the preview waiting; I'll leave that behaviour alone here. `computeSharpness` now takes the typed source and uses its width and height as the starting minima and as the divisors for the spread ratios. Those values must be the cropped source's dimensions, not the raw frame's, which is why the method reads them from the source rather than the frame arguments.

Elsewhere, `CameraManager2.buildLuminanceSource` probably needs to return `PlanarYUVLuminanceSource`; I still need to check its signature. The activities now implement the renamed host methods. I should grep for any leftover uses of `CaptureController`, `onResultFound` or `onFrameDecoding` in other implementers, and check how `getFramingRect()` on the new camera manager behaves before a surface exists, since the constructor reads it.

A test built on the `CameraFeed` helper should create the preview surface and push a 640x480 NV21 frame holding a 220x220 QR code in its middle. It then asserts that the activity finishes and returns the encoded text within the helper's wait window. A second case sends a frame without a code and checks that the activity keeps running and decoding is requested again, rather than stalling.